The result details screen does not build. Its tab pager is wired through an unclear method call, n(), and its adapter extends a class of unclear name, C, that isn't part of the support library API. The screen should compile against the real support library and show its detail tabs again.

Right now ResultTabsFragment inflates fragment_result_det, finds details_pager, and sets an adapter built from n(). The inner ResultPagerAdapter extends android.support.v4.app.C. Neither name is part of the support library, so this can't compile. The fix is to supply the fragment manager and extend android.support.v4.app.FragmentPagerAdapter. The same cleanup is happening in the register and tips activities. Their adapters now override getCount and getItem, and I should check that this adapter's overrides use those names too, not single-letter ones.

Inside a support Fragment there are two managers: getFragmentManager and getChildFragmentManager. Since the pager lives in this fragment's own view, the child manager is probably the more correct choice. I'm keeping getFragmentManager to match the existing wiring and the dialog code elsewhere. Any test should confirm that the pager gets an adapter and that the SmartTabLayout binds to it, so the tabs actually appear.